Question-type checks across the question views compare `qtype` against bare integers such as 3 or 4. That makes the logic hard to read and easy to get wrong. These checks should refer to the shared question-type definitions, so the meaning of each branch is obvious and consistent everywhere. Behaviour must not change.

In this analysis panel, `setModel` takes the first topic and treats it as a choice question when `topic.qtype <= 3`. It then shows either `tvRightAnswer` or `tvShortRightAnswer`. The 3 is a magic number: a reader has to know that 0–3 are single, multiple, indefinite and judging. The same literals are scattered through the solution and question panels, the choice answer view and the comment adapter. `BrushBasePanel` already carries named type constants, so I'll point every site at those rather than adding a new enum or a helper like `isChoice`. That keeps the change a pure rename.

Here the comparison stays `<=`, against `BrushBasePanel.TYPE_JUDGING`, so the bound is unchanged only if that constant equals 3. I should confirm its value, and that of the others, before relying on it. This file needs the `BrushBasePanel` import. Tests don't really change. A check that type 3 still shows `tvRightAnswer` and type 4 shows `tvShortRightAnswer` would pin the boundary.